The low-battery alarm rings again on every battery broadcast that reports the configured level, for example when only the temperature changes. After it has rung once and the user has stopped it, it should stay quiet at that level until the phone is unplugged again. This matches how the full-battery alarm already behaves, and it stops repeated, annoying alarms.

Right now BatteryCheckReceiver sends the low-battery alarm whenever getAutoLowBatteryAlarmEnable() is true and the level is at or below the threshold. Android sends a battery broadcast for unrelated changes too, such as temperature or voltage. Each of those re-enters the branch and calls setBatteryAlarm again. The full alarm avoids this with an active flag that unplugging arms and the sending path clears. I'll give the low alarm the same guard by also requiring getBatteryLowAlarmActive(). The clearing after sending and the arming on ACTION_POWER_DISCONNECTED probably already exist for this flag, but I still need to confirm that in the receiver and the preferences.

Since the alarm now depends on that flag, the existing AlarmJobsTest scenario has to arm it. It will send ACTION_POWER_DISCONNECTED and idle before the battery drops to 20%. The test should then confirm that the alarm rings once, the stop returns to HomeActivity, and a second broadcast at 20% with only EXTRA_TEMPERATURE changed leaves mMediaPlayer null and starts no activity.